Once a user signs in, the app never opens its live server connection, so library changes made elsewhere never show up until a manual refresh. While a session is active, the live connection should be open and the libraries should react to its events. When the signed-in screen goes away, the connection should close rather than leak.

RootContent's signed-in branch currently collects the opened key and pushes it onto the NavBackStack. It handles back presses and lays out the Column. Nothing in that composition starts the live socket or the libraries' event routing. The repository can probably do that through a connect() call that returns something closeable, but nobody calls it. So the signed-in UI is the natural owner of the session's lifetime. I'll reach the app's component through LocalContext's applicationContext cast to ShelfdroidApplication. Then I'll take libraryAdminRepository from it and cast the result of get() to LibraryAdminRepository to call connect().

I'm using DisposableEffect rather than LaunchedEffect, since the subscription has to be closed in onDispose when the user signs out or the composition leaves. A LaunchedEffect has no matching teardown here. I'm keying it on the component so it doesn't reconnect on recomposition and only restarts if the component instance changes. The cast of get() is worth a second look: if the binding returns an interface, connect() may belong on it instead. A test should check that signing in calls connect() exactly once, and that leaving the signed-in content closes the subscription.